In getGameInURL, the launch URL is built with two local copies of PLATFORM_ID, app37id and appid, that add nothing. They make it look as though the two parameters could hold different values. I want this small cleanup done, along with the other cosmetic tidy-ups, without changing the URL that gets produced.

At the moment getGameInURL assigns PLATFORM_ID to two locals, app37id and appid. It uses them only once each, as the values of the "app37id" and "appid" query parameters. Neither local is changed in between, so they are plain aliases. A reader is left wondering whether the two were once meant to differ. I can pass PLATFORM_ID straight to appendQueryParameter in both calls and delete the locals. That keeps the same values, and the order of query parameters stays the same because the calls do not move.

This is the same kind of cleanup going into the other classes, such as dropping "== true" and an inlined return variable in PayActivity. So I am not adding a named helper or renaming anything. Nothing else in this method depends on the locals. A test worth keeping checks that the built URL still has app37id and appid equal to PLATFORM_ID, next to the game_id, user and time parameters.